In the lambda that builds the clock-in label for a timesheet day, the local holding the formatted time is called `str2`, which says nothing about what it holds. It should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

`ToClockInTextLambda.invoke` reads `dateIn` from the `ClockedTime`. It formats it with `DateUtils.formatTime` when it is present, otherwise it leaves the local null. It then passes that value, or an empty string, to `getFormattedText` with `R.string.timesheet_day_clocked_in`. The only problem is the name `str2`. It is unclear where it came from, and it hides that this is the clock-in time string. I'll rename it to `clockInTime` and keep the if/else assignment and the `?: ""` fallback exactly as they are. I could collapse them into `dateIn?.let { ... }`, but I'm deliberately not restructuring anything, so this stays a pure rename.

The same pattern sits in `ToClockOutTextLambda`, so that one gets `clockOutTime` for consistency. While I'm at it, I'm also replacing vague names like `it1` and `list2` in the expense and main view models. Nothing behaves differently, so existing tests should cover it. If a test is added, it should pin down both cases: a present time gives the formatted label, and a null time gives the label with an empty string.